Cache ages given in minutes go wrong when the value is large. Asking for an entry with a big maximum age, such as 40000 minutes, throws away a fresh entry. The time-based cleanup with such a value also removes the wrong entries. Large ages should work as written, so long-lived cache entries stay usable.

Both places work out an expiry cutoff the same way: now minus `minute * 60 * 1000`, and in the cleanup loop `min * 60 * 1000`. The comment beside the first one already says the product is int math. With a big minute value the product goes past the int range and wraps before it is widened to long. At 40000 minutes it probably wraps negative. Subtracting a negative pushes `b_date` into the future, so `cache_date < b_date` holds even for a brand-new entry. The lookup then treats it as expired, and the cleanup drops entries it should keep.

The smallest fix is to make the literal long (`60L`), so the whole product is done in long arithmetic. This leaves the parameter types and every caller unchanged. Changing the parameters to long would spread the change further for no gain. I'll fix both sites and drop the overflow comment, since it no longer applies. Tests should check two things. First, a fresh entry comes back with an age of 40000. Second, a reset with time=40000 removes an entry aged 50000 minutes and keeps a new one.